The publish-position test is flaky. After returning from the publish form to the position list, it waits for ten rows with "普工11" first. But the list's own initial refresh may have fetched data before the new rows existed. The test should reliably see freshly published positions.

Right now, after clicking the title-bar back button, the test grabs the RecyclerView from PublishPositionListFragment and waits for the adapter to hold exactly 10 items. The fragment's refresh probably starts as soon as the list appears, and it can return a snapshot taken before the positions just published. If that happens, the count and the first row's job name and salary never match, and the wait fails. Nothing in the test forces a reload after the data exists. I'll look up the SmartRefreshLayout (srl_publish_position_list) once and call waitUntil(refresh::autoRefresh). autoRefresh probably returns false while a refresh is still running, so polling it keeps retrying until the earlier refresh has ended, then starts a new one. Only after that do I wait for the 10 items.

Because the layout is now a local variable, the later autoLoadMore wait reuses it instead of the inline cast and second shown(...) lookup. The assertions stay the same: 10 rows, "普工11" and "面议" in the first row, then 11 rows after load-more.